The fast-balance widget configuration closes its buffered reader through a separate project helper, while the other stream readers (such as the certificate provider) are moving to Kotlin's standard close-on-finish routine. Reader cleanup here should follow that same standard behaviour so the widget doesn't depend on the separate helper.

Right now FastBalanceWidgetConfiguration reads its input through a bufferedReader. When reading fails, it rethrows the error in a try whose finally calls Closeables.close(bufferedReader, error). On success it calls Closeables.close(bufferedReader, null) and then hands the text to JsonMapper. CertificateProvider does the same with Closeables.closeFinally, so the two places already use different method names on the same helper. Since the other readers are switching to kotlin.io.CloseableKt.closeFinally, I'm switching this one too, keeping the argument order and both call sites. That way the streams.Closeables import can probably go away across the project. Whether anything else still uses it needs a look before the helper is deleted.

The control flow stays the same. The original error is still thrown from the try, and the reader is still closed before parsing. What I want to keep is that a failure during close on the error path doesn't replace the original error. closeFinally should handle that by attaching it as suppressed, but a test should confirm it. It should also check that the reader is closed on both the success and failure paths, and that parsing still gets the full text.